The muscle detail screen works directly on the list the muscle data store hands back. If that list is the store's own, any change the screen makes to it would alter what other screens see. The screen should work on a private copy so the store's data stays intact.

When the detail screen builds its swipe list, it assigns listMuscles straight from MainActivity.getMuscleDataStore().getAll() when mPage is null or empty, and from getByPageSortSpecial(mPage) otherwise. It then loops over that list to apply the optional id filter. If the store returns its internal list, or a list it caches, the screen and the store share one object. Anything this activity does to listMuscles, now or in later edits, would change the data for the whole app. The new list, location and favorites screens already copy before they sort or remove nulls, so this screen should follow the same rule.

I'm wrapping both calls in new ArrayList<Muscle>(...). That is a shallow copy, so the Muscle objects are still shared, but the list itself belongs to the screen. I don't want to change the store to return copies, because other callers probably rely on its current return type and cost. Any null entries from getByPageSortSpecial come through the copy unchanged, so the loop's handling of them needs a look. A test should open the detail screen with and without a page and check that getAll() and getByPageSortSpecial(page) return the same contents, in the same order, afterwards.